The video call listener reports problems through a callback called `onError2`. The stray "2" suggests a second or provisional version, but no plain `onError` sits beside it, so the name misleads anyone implementing the listener. I want the callback to read simply as the error callback. Every place that signals an error or warning to the listener should use it: over-capacity, publisher and session errors, the video-disabled warning, and the null that clears that warning. Implementers, including the existing tests, need to keep compiling and keep receiving exactly the same messages as today.

Right now `VideoCallManager.VideoCallListener` declares `onError2(String error)`, and the manager calls it in several places. It passes the over-capacity string when publishing audio or video would exceed capacity. It does the same on a separate over-capacity path. It passes a displayable error from `exceptionHandler` on a publisher error, after which the session is kept and the state returns to CONNECTED. It passes a displayable error on the terminal path, after `resetSession()` and just before TERMINATED. It passes the video-disabled warning from `onVideoDisableWarning`. Finally, it passes null to clear that warning. The behaviour is fine. The unclear suffix is the only problem.

I'll rename the interface method to `onError` and update every call site. I won't add a new `onError` and deprecate the old one. The interface is nested inside this final class, and a second method would force every implementer to handle both names, which is the confusion I'm trying to remove. A straight rename breaks implementers at compile time. That is useful here, because it surfaces every one of them. The test's anonymous listener in `VideoCallManagerTest` has to switch to `onError`. Other implementers, such as the UI code that shows these messages, probably need the same change, and I still need to search the project for them. A null argument must keep meaning "clear the warning", so implementations that check for null must not change.

The order of work around each call stays as it is. Each call still goes through the captured `currentListener` null check. The publisher-error call still comes before the state returns to CONNECTED, and the terminal call still sits between `resetSession()` and TERMINATED. The existing test, which gathers errors into a list, should keep passing unchanged apart from the method name. It is worth checking that the over-capacity path still records the over-capacity message and that the warning-cleared path records a null.